Opening a survey straight into the app, for example from a notification that skips the splash, leaves no theme loaded. If submitting that survey then fails, the user is probably not offered the "ERROR!!" retry dialog, so their answers can't be resent. The dialog should appear whether or not a theme is loaded.

When the last survey question is submitted and the request fails, the survey question screen should show an "ERROR!!" dialog with a retry. That dialog probably takes its colours or style from ThemeManager.theme. The splash fills that in, but a launch with type "survey" and a surveyId skips it, so the theme stays null and the error path probably throws or never shows the dialog. I would rather have the dialog fall back to default styling when the theme is null than make every entry point load a theme first. Other dialogs and screens that read the theme still need a look for the same null.

The test in SurveysTest should pin this down. It clears ThemeManager.theme and starts main with the survey extras. It then skips through "Was the workshop the right length?" and goes offline before skipping "What would you change?". Finally it asserts that the "ERROR!!" dialog is showing.